On the group product page, the group-buy flipper accumulates duplicate pages each time the groups list is rebuilt, so old entries repeat or pile up. Also, the scroll threshold for the banner area fires too early because it uses the banner's top edge. Both should behave correctly.

The group-buy area's ViewFlipper, vfGroups, gets its height adjusted and then requestLayout is called before the loop. That loop steps by two and builds pages, with entry i filling item1 and entry i+1 filling item2. Nothing clears the flipper first, so every time this binding runs again (for example after a data refresh) new pages are appended next to the old ones. The fix is to call removeAllViews on vfGroups right after requestLayout and before the loop, so each rebuild starts empty. I would rather reset the flipper in this one spot than keep track of existing children or diff them. One edge case to check is an empty group list, where the flipper should end up with no pages.

Separately, mBannerAreaBottom is computed from flBannerArea.top minus getToolbarBottom(). The name, and probably the toolbar-fade logic that reads it, expects the point where the banner leaves the screen, so the bottom edge is the right one. I'll change it to bottom. A test should check that repeated binding leaves a page count of the list size divided by two, rounded up, and that mBannerAreaBottom matches the banner's bottom minus the toolbar bottom.